Our PermissionBuilder wrapper returns a PermissionX request type named `s_2`, and the RxJava repositories return `io.reactivex.z_2`. Neither name resolves against the real libraries, so the code won't compile and is unreadable. Use the libraries' real public types throughout.

Today the wrapper's `buildRequestFor` and `buildRequest` both promise an `s_2` from `com.permissionx.guolindev.request`, and the final construction calls `s_2(activity, fragment, normalPermissions, specialPermissions)`. Nobody can say what `s_2` is meant to be. The constructor arguments match PermissionX's request-side `PermissionBuilder`, so that is probably the intended type. The repositories show the same problem with `z_2` where RxJava's `Observable` belongs.

I can't simply import PermissionX's class by its own name, because our wrapper class is also called `PermissionBuilder`. Renaming the wrapper would break every caller. An import alias, `PxPermissionBuilder`, leaves the wrapper's name and signatures alone apart from the return type, which only changes from the unclear name to the real one. The normal and special permission sorting, including the `POST_NOTIFICATIONS` handling, stays the same. I still need to check that the library constructor really takes these four arguments in this order and accepts a nullable activity. Callers that chain request methods on the returned value also need a look. A compile plus one real permission request covers this.